Login and logout handling is spread across callers. After a user logs in, the app should sign in to the Yunxin IM service and connect the video-call socket for that user. Logging out should reverse all of it: sign out of IM, drop the socket, and clear the stored user.

UserDataUtils already owns the stored user. setUserBean writes the JSON to SharedPreferenceUtil under KEY_USER and resets the cached userBean. Nothing here ties that state to the IM session or to the video-call socket, so each screen probably has to remember to start and stop them on its own. I'm putting small static helpers next to the user data. loginIM calls NimUtil.doLogin only when the UserBean is non-null and carries a yunxinChatId. connectSocket hands the user id to MainSocket.initSocket. exitApp calls NimUtil.logout, then MainSocket.disconnect, then setUserBean(""). I prefer this to a separate session manager because the user state already lives here.

Edge cases: a user without a yunxinChatId must not trigger an IM login. Logout clears the stored user by writing an empty string, not by removing the key, so whatever reads the user back still needs a look to be sure it treats an empty string as logged out. Call sites in the login and logout flows have to switch to these helpers. A test should pin down that a null user, or one with a null yunxinChatId, never triggers a login, and that after exitApp the stored user is empty.